When a user tries to open a live room and the IM login fails, nothing visible happens. The loading spinner disappears, the failure only goes to the log, and the user is left on the same page with no idea why. In the paid-room path the loading overlay also hangs around. It stays up while the "confirm deduction" dialog is open, and it is never cleared when the room has ended. Users should see a login-failure message, and the loading indicator should be gone whenever the app stops to show a dialog or a toast.

In this activity the IM login `onError` callbacks call `dismissLoading` and `LogUtil.e`, and nothing else. The user gets no feedback and stays on the page. I'll add a toast using the existing `R.string.login_fail` resource in both `onError` callbacks here. The same pattern sits in the list fragment, the main fragment and the broadcast screen, so they get the same change to keep behaviour consistent. The surrounding comments that say the failure is "only logged" need rewording to match.

The enter-room flow has a loading-state problem. After the buy-status check, a status of 2 shows "该直播已结束" but never calls `context.dismissLoading()`, so the spinner shown by enterRoom probably stays up. In the unpaid branch the dismiss currently happens inside the dialog's confirm callback, just before `buyOrder`. That means the overlay sits behind the `WarnDialog` the whole time it is open. If the user cancels, nothing in the lines I have dismisses the loading at all. I'm moving the dismiss to just before the dialog is built, so both confirm and cancel start from a clean state. `getLiveDetail` shows its own loading after a successful purchase, so nothing is lost. The free path (`isBuy == 1` or price exactly "0") still goes straight to `getLiveDetail`. The main fragment has the same structure and gets the same fix.

A test should cover three cases: the spinner is gone for an ended room, it is gone once the purchase dialog appears and stays gone after cancel, and a toast appears on IM login failure. I still need to check that `showToast` is safe to call from the TIM callback thread.